When an image tapped in the HTML content fails to load in the zoom popup, the progress bar keeps spinning indefinitely and nothing is logged. A failed load should stop the spinner, clear any stale image, and record why it failed.

Right now the popup resets the image matrix, sets FIT_CENTER, makes progressBar visible and shows the window. After that, only the completed-load callback hides the spinner. onLoadingFailed is empty, so a bad URL or network error leaves the spinner running over whatever image the reused imageView last held. The comment above the setVisibility call says this outright: failed and cancelled loads leave the bar visible. That gives the user no signal that the load is over, and it gives us no diagnostics.

In onLoadingFailed I'll log the URL and failReason.getType() under the existing "ytp" tag, guarding against a null failReason. I'll also clear the drawable with setImageDrawable(null) so a previous picture doesn't pose as the requested one, and set the progress bar to GONE. I'll leave cancellation alone, because a cancel probably means a newer load is taking over, and that load still needs the spinner. The comment then has to be updated to match. A test should trigger a failing URL and check that the progress bar ends up GONE and the image view is empty.